The staff list's paging scroll listener holds the last visible row position in a cryptic two-letter variable, `vp`. Give it a descriptive name so the load-next-page condition reads clearly and matches the naming being tidied up in other screens. Paging behaviour must not change.

In StaffActivity's onScrollStateChanged, the result of manager.findLastVisibleItemPosition() goes into `vp`. That value is then checked against manager.itemCount - 1 together with SCROLL_STATE_IDLE before the next page loads. The comments above the check already explain the intent, but `vp` gives no hint of what it holds. Other screens use unclear names of the same kind: SearchGoodsFragment calls the same value findLastCompletelyVisibleItemPosition even though it calls findLastVisibleItemPosition. I'm renaming these across the board to names that say what they hold.

I'll use lastVisiblePosition. That name matches the method actually called and the name used in the grid fragment. "Completely visible" would be wrong here, because the method counts a row that is only partly on screen. This is a pure local rename. The condition, the mDataLoading early return, the mDataEnd check and the mTempPage handling all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the build compiles and that scrolling to the bottom still loads one more page.